The library-space dialog composables for deleting, moving and renaming a space store the result of `composer.endRestartGroup()` in a variable typed `ScopeUpdate`. That is not the type the Compose runtime returns from that call. These dialogs, and the other composables in the package that follow the same pattern, should use the runtime's actual restart-scope type, so that the code type-checks against Compose and restart registration keeps working.

In each of the three dialog functions, the composable ends by calling `composer.endRestartGroup()`. If the result is non-null, it hands it to `LayoutHelpers.setBVRContent` along with a `HatchComposeLambda2` built from the key, the resolved modifier, both flag ints and a small id (109, 110, 111). The local holding that result is typed `ScopeUpdate`. The Compose runtime returns `ScopeUpdateScope` here, so the declared type doesn't line up with the real API. This is probably an unclear local alias that stands in for `androidx.compose.runtime.ScopeUpdateScope`.

The fix is narrow. I'll import `androidx.compose.runtime.ScopeUpdateScope` and retype the three locals. The null check, the lambda arguments and the call to `setBVRContent` all stay exactly as they are.

I won't wrap or convert the value behind a helper. That would add indirection for nothing when the runtime type can be used directly. The same mismatch appears in sibling files: `WebUriConstant`, `TextBlock`, `HatchChatComposables`, `UiComponentsKt` and `ModalFlowScene`. In `ModalFlowScene` there is an explicit `X.ScopeUpdate` import to replace. Some of those files declare the local before assigning it, and those get the same retyping.

`LayoutHelpers.setBVRContent` and the `updateScope` helpers presumably need to accept `ScopeUpdateScope`. I still need to check their parameter types.

A test only needs to show that the module compiles. It should also confirm that recomposing one of these dialogs still triggers the restart lambda with the same key, modifier and flags.